The Hangman game has three faults. After a player scrolls the level list back to the first row and presses Start, the game does not reliably open the newest unlocked level, which is what Start should always play. When the word groups cannot be fetched because the server is unreachable, the game stays on its loading screen instead of showing an empty list. When the game screen is closed, its background music is not fully released, so the player is left holding resources. All three should be fixed and covered by tests so they do not come back.

The Hangman tests already open the game, replay a level from the third row of the levels list and check the shown word. None of them returns to the list afterwards, scrolls back to the top and presses Start. Probably Start takes its level from whichever row was last bound or touched, not from the newest open level. Scrolling to row 0 would then make it play the first level. I'll extend that existing test. After the replay I pop the back stack, bring row 0 of the recycler view in HangManWordsFragment into view, press Start, and expect "e??????t", the newest open level's word. That fixes the expected behaviour without depending on how the fix is done.

For the load failure I need the request to fail quickly. I'll open a ServerSocket on a free port, note the port, and close it before the game asks for groups, so the connection is refused. I point the mraccentschool.server property there only around openGame() and restore it in a finally block so later tests are unaffected. The test's assertion is only that the game's recycler view adapter reports zero items. Probably the failure callback never hides the progress view or never sets up the list, so the fix belongs in the activity's error path.

For the music I can't use AppRun.launch alone. I need an ActivityController over MainActivity, built from the intent that the hangman button starts, so I can drive its lifecycle. Its mp field should be playing right after setup. I then pause, stop and destroy it, the order a real close follows, and expect ShadowMediaPlayer to report END, which means release() was called. The pause step matters. If pause already stops or tears down the player, destroy must still release it and must not leave it in an intermediate state.